On the OTC order screen, tapping the merchant contact icon a second time can open the merchant chat more than once. The first tap works. A repeat tap starts a new merchant lookup behind a loading dialog, and when that lookup ends it should open the conversation exactly once, not stack duplicate chat screens. This behaviour needs a regression test so that a repeated contact tap cannot quietly start producing extra conversation launches again.

The existing test in this class already checks that one tap on R.id.iv_chat from an OtcOrderActivity launches ConversationActivity with the merchant's chat id as the "targetId" extra. Nothing covers a second tap on the same screen. My guess is that the lookup callback, or a listener registered on each tap, can fire more than once, which would give duplicate started activities. I'll write a test that signs in the merchant and then the buyer, opens the order, and taps the contact icon. It waits until the first chat has started and consumes that started activity, then taps again. Polling for a started activity after the second tap can't tell me when the lookup is finished, so I'll use a clearer signal. ShadowDialog.getLatestDialog() gives me the loading dialog, and once it stops showing the lookup has finished.

At that point the test checks that exactly one more activity was started: getNextStartedActivity is non-null the first time and null the second. That pins the count, which a check on the intent's contents alone would miss. For this I need the assertNotNull, assertNull and ShadowDialog imports. One thing still needs checking: the latest dialog has to be the lookup's own dialog and not some leftover from sign-in. Otherwise the wait could return too early.